When the streams search screen is opened for a specific event, searching within that event's streams does not work as it should. The event's streams appear at first, but typing a query such as "interviews" should narrow the list to the matching streams, and it does not reliably do so. The screen also has some fragility: a failed request that comes back after the fragment has detached can crash, and re-creating the view can leave stale broadcast listeners behind. Event stream search should filter correctly and the screen should be robust.

In the success callback that renders fetched streams, the code branches on mEvent. When an event is set, it parses the response as EventStreamsResponse and calls renderEventData. Otherwise it parses StreamsResponse and calls renderData. This callback probably serves the search path. If the endpoint it hits returns the plain streams shape even for an event, then the event branch is parsing the wrong type, and the filtered results never render. I'm dropping the branch so this callback always parses StreamsResponse and uses renderData. I still need to confirm that the endpoint for an event search really returns that shape, and whether renderEventData has other callers.

Both onFailure handlers call getResources() to build the error message. If the fragment has detached by the time the request fails, that call throws. Wrapping the onGetDataFailure call in a getContext() != null check avoids the crash. Skipping the error message for a fragment that is gone is acceptable.

The view-init block that creates mStreamCreatedReceiver, mStreamUpdatedReceiver and mStreamDeletedReceiver can run more than once over the fragment's life. Each run would otherwise register fresh receivers with LocalBroadcastManager and orphan the old ones, so stream events would be handled several times. Unregistering any existing receiver before creating the new ones is simpler than restructuring the lifecycle.

A test should open the search activity with an event, wait for both of that event's streams to appear, then search "interviews". It should assert that the non-matching stream disappears and the matching one remains.